On the K1 share settings screen, the notification-enable dialog pops up whenever the server's notifyEn value of "1" is loaded into the switch. The user never touched it. The dialog should appear only when the user turns notifications on.

When the server response is parsed and the deviceID matches currentGid, the code calls armdisarm_swichBtn.setChecked(true) if notifyEn is "1". That call runs the switch's listener, and the listener's branch that checks the switch also calls showNotifvEnBuild(). So simply syncing state from the server looks like a user action and brings up the dialog. I'll add a boolean field, settingFromServer. I set it true just before the programmatic setChecked calls and reset it right after, before the cache update. The listener then skips showNotifvEnBuild() while the flag is set.

Removing and re-attaching the listener would also work. It means duplicating the listener setup, though, and this is single-threaded UI code, so the flag is simpler. setChecked presumably calls the listener synchronously, so resetting the flag right afterwards is safe, but that assumption is worth confirming. A test should check that a server notifyEn of "1" checks the switch without the dialog, and that a user tap still shows it.